The application class implements an interface and method whose names are unclear, `g0.b.b` and `v()`, even though they fill the role of Dagger's Android injector provider. The application and the injection callbacks should use the real Dagger Android interface and its method name, so readers can follow how injection is wired.

Today `App` implements `g0.b.b` and overrides `v()`, which returns `dispatchingAndroidInjector`. A comment above it says that `v()` is really `androidInjector`. Other code depends on this type. `ActivityInjectionCallbacks.findInjector` checks `instanceof g0.b.b` on the application, and its caller calls `v()`. `FragmentInjectionCallbacks` walks parent fragments, then the activity, then the application, looking for the same type. `SplashActivity` implements it too. I want `App` to implement `dagger.android.HasAndroidInjector` and override `androidInjector()`. Once the method name says what it does, the comment saying it is `androidInjector` can go.

Renaming only `App` would break everything else. The type checks and casts in both callback classes have to move to `HasAndroidInjector`, along with the exception message that prints the interface's canonical name. `SplashActivity` has to move as well, or it will no longer count as an injector for its fragments. The behaviour should stay exactly as it is: activities are still injected from the application, and a fragment with no activity still fails as before. Other unclear interfaces in the app, such as the result callbacks, probably need the same treatment. I should still grep for any other `g0.b.b` implementers or callers of `v()`. A test should confirm that an activity and a nested fragment both get injected through the application's `androidInjector()`.